The share-car module does not build cleanly because the series-detail car list subscriber's declared response type no longer lines up with what its request probably produces. The car list should again load and refill on reload, with the types agreeing so the module compiles.

CarListSubscriber extends BasicSubscriber with ResponseModel<MutableList<CarListBean>>. The service method it subscribes to probably declares a read-only List. Kotlin treats List and MutableList as different types, so the subscribe call does not type-check. I could make the API return MutableList instead, but the subscriber never changes the response data. It clears activity.cars and then fills it from responseModel.data. So a read-only List is all it needs. The mutability belongs to the activity's own list, which is the one that is cleared and refilled. I change both the supertype argument and the onSuccess parameter to List. CouponCarSeriesSubscriber gets the same treatment, and several activities' list fields become MutableList, because they are the ones that get changed.

Behaviour should stay the same. The clear still runs first, so a reload replaces the rows rather than appending to them, and the year-header and previously-picked marking is unchanged. The existing null-assertions on the response and on activity.cars still throw on null, as before. I am not widening that here. The main check is that the module compiles. Beyond that, a test should confirm that two successive responses leave only the second set of cars in the list.